Several view renderers and helpers spell out fully qualified class names inline, such as androidx.core.content.ContextCompat, android.graphics.Color and android.view.View, where a plain import would do. This makes the code noisy and inconsistent with the rest of the codebase. These references should read like ordinary imported names, with no change in behaviour.

In ResSeperatorVR, the separator line's background falls back to androidx.core.content.ContextCompat.getColor with R.color.sushi_grey_200 when AtomicViewUtils.getColorFromData returns null. The fully qualified call works, but the file already imports R and other androidx classes, so the inline qualification stands out. The fix is to import androidx.core.content.ContextCompat at the top and call ContextCompat.getColor directly. I considered a shared helper for the grey_200 fallback, since the same expression shows up in several renderers. That would go beyond a cleanup, so I leave the calls as they are and only shorten the names.

The same pattern needs the same treatment elsewhere: ActionItemsBarVR, ListRowViews (ColorDrawable), ImageTextSnippetType12VR (Color, View.OnClickListener), MenuButton, and the AtomicViewUtils imports. The main risk is an import that clashes with another symbol of the same simple name, so each file needs a check that the short name resolves to the intended class. Behaviour should not change at all. A compile plus the existing renderer tests should be enough, with perhaps a check that the fallback colour is still applied when no colour data is given.